The logging calls in the banner ad manager go through a facade named w7.d_2 whose methods are a, f, e, l, c and b, and the tree type is w7.a_2. From a call site nobody can tell which method is debug, which is warning, which creates a tagged logger, or what level a message lands at. The logging facade should read as the familiar Timber API: d, w, i, e, tag, and a Tree type. Call sites should say what level they log at. Messages and the levels they are logged at stay the same.

Today every callback on BannerManager logs through w7.d_2. onAdClosed, onAdImpression, onAdOpened, onBannerClicked, onLoadingCompleted and onLoadingStarted call d_2.a with a "[BannerManager] ..." string. onLoadingFailed calls d_2.f. In onNativeAdLoaded, d_2.e("PremiumHelper") returns a w7.a_2, and its a method logs "AdMobNative: forNativeAd" and "AdMobNative: loaded ad from". The surrounding logic holds up fine. The problem is that these single-letter names hide intent. A reader has to go to the facade to learn that a is debug, f is warning and e is tag, and that is easy to misread when adding a new call.

The need is naming, not behaviour. The facade is plainly Timber-shaped: a static entry point, a tag method that returns a tree, and per-level methods. So I'm renaming the class to Timber and the tree type to Tree, and giving each level method its usual name. I'm keeping the w7 package for now. Moving it would touch imports across the project for no gain, and the call sites already qualify it fully. I considered wrapping the obscure names in a thin adapter class. I rejected that because it would leave two names for the same thing and double the surface to maintain.

The one-to-one mapping is what matters, and I need to check it against the facade's bodies rather than assume it. In this file, a maps to d, f maps to w, and e(tag) maps to tag(tag) returning Tree. In the dispatcher code elsewhere, l maps to i, while both c(Throwable) and b(String) map to e overloads. That last point deserves care. In this file, d_2.e is the tag factory, yet the new Timber.e is an error-level log. So the rename has to be applied per signature and not by textual substitution of method letters. Otherwise a tag call could silently turn into an error log, or the reverse. The log levels must also stay exactly as they are. onLoadingFailed stays at warning, the banner lifecycle events stay at debug, and the PurchasesTracker bundle stays at info.

Edge cases are mostly about overloads. The error method must accept both a Throwable and a String message, since the splash path uses both. The tag call must keep returning a tree object that can be held in a local, as onNativeAdLoaded does with its logger variable before reading the ResponseInfo adapter name. A null adapterName still flows into StringFormatter.concat unchanged. None of the non-logging code in these methods changes. That covers finishLoading ordering, loadStartTime assignment, analytics logging and forwarding to the secondary listener.

Beyond this file, the facade class and its tree type themselves have to be renamed along with their methods. Every other caller needs the same treatment: the TaskDispatcher uses for PurchasesTracker and the shader splash, plus whatever else references d_2 or a_2. I'll search for both names project-wide to catch them all. Any Kotlin callers using the companion or static form need to resolve against the new names. If anything reaches these methods reflectively or through keep rules, that still needs a look.

For tests, I'd plant a recording tree and drive each BannerManager callback. Each one should emit its exact message at the same level as before, which is debug for the lifecycle events and warning for onLoadingFailed. onNativeAdLoaded should produce two debug entries tagged "PremiumHelper". The dispatcher paths need similar checks: an info entry tagged "PurchasesTracker", and error entries for the Throwable and the missing-resource message. Together these prove the rename changed names only and kept every level.